In the betting recommendation list, scrolling to the bottom can fire several load-more requests for the same page before the first one answers. Each one comes back and appends, so users can see duplicated recommendations and the network does extra work. Only one load-more should be in flight at a time. The next one should be allowed once that request ends, whether it brings a page, an empty page or an error. Leaving the screen and coming back should not leave load-more stuck.

Right now `pullUpLoadMore` only checks `pageNum != 1 && isMoreData` before calling `mPresenter.requestData` with `REQUEST_DATA_MORE_CODE`. Nothing records that a request is already out. The scroll or tap that triggers it can fire many times while the progress bar is showing, so each call sends another request for the same `pageNum`. When those responses arrive, the success branch calls `addListData()` for each one, which probably appends the same page more than once, depending on how `pageNum` moves in `addListData`.

I'll add a private `isRequestingMore` flag next to `isMoreData`. `pullUpLoadMore` checks it, sets it to true just before calling the presenter, and skips the call while it is set. Every exit path of the more-request has to clear it: the success branch for `REQUEST_DATA_MORE_CODE`, the empty-page branch (which also sets `isMoreData` false), and the error branch. Otherwise a single failure would block load-more for good. I could reuse `isMoreData` as the gate, but it already means "the server may have more pages". Mixing in "in flight" would break its documented rule that any arriving page sets it true. A separate flag keeps the two ideas apart.

The edge case is a response that never comes. If the fragment pauses, the request is probably dropped or its callback ignored, and the flag would stay true forever. So I clear it at the start of `onResume`, before the existing page-1 reload check. A test should call `pullUpLoadMore` twice with no response in between and assert that the presenter is asked once. It should then check that a success, an empty page, an error, or an `onResume` each allow the next call through.